On the save-capture screen, the calendar event offered as a save target should appear exactly once. Re-reading the calendar while it is already on should not add a second copy of the event, and switching calendar reading off should remove the event's row.

The existing save-capture test saves a document into the "Standup" calendar event. It checks that folder "ev42" exists with that name and that the document "Standup notes" is linked to it. It says nothing about what the list shows when calendar reading is toggled. My guess is that the `readCalendar` setter on `SaveDocumentAdapter` appends the events again each time it is set to true. It also needs to drop them cleanly when set to false. I still need to check the setter and make it idempotent. That is better than relying on callers never setting it twice.

To guard against this, I'll extend that test rather than write a new one, because its calendar already holds one event. I'll get the adapter from `saveRecyclerView` and record `itemCount`. Setting `readCalendar` to true again must leave the count unchanged. Setting it to false must lower the count by exactly one, since one event is present.